The marketplace screen loads the profile avatar through Glide calls and helper types with unclear short names, so nobody can tell at a glance how the picture is cropped, cached or given a placeholder. The service coverage check is also called under a name that differs from the presenter's. The avatar should keep its look and freshness behaviour, written in clear, standard Glide terms.

Right now the avatar in MarketPlaceActivity goes through Glide with calls named l0, h, g0 and V, taking instances of i_2 and y_2(100) and the value r8.j_2.b. What those mean is unclear from the names alone. I want the request to read as it behaves: center-crop the image, round its corners with radius 100, skip the disk cache, skip the memory cache and show img_avatar_empty while it loads. A user who just changed their photo should then see the new one rather than a cached copy. I am using the standard Glide calls for each step (transform with CenterCrop and RoundedCorners, diskCacheStrategy, skipMemoryCache, placeholder) rather than wrapping the unclear helpers in a local method. A wrapper would keep the confusing types alive, and the named Glide options say exactly what each step does.

The same kind of load appears in EditProfileActivity and in the two D4U adapters, so those get the same treatment. The menu list keeps a resource-level disk cache, the cart uses none, and the profile edit screen uses circleCrop. In the adapter that keeps a disk cache I need to make sure the strategy I name really keeps that behaviour. Separately, the coverage call becomes walletPresenter.checkFenlavanServices(latitude, longitude), and the presenter needs a method by that name. That still needs a look. A test should confirm the avatar renders cropped and rounded with the placeholder, and that a replaced avatar URL shows fresh content.